The reflection-reading screen for reading plans still relies on the old `Convertfunctions` utility. Other screens are moving off it to one shared helper. While this screen stays on the old utility, two copies of the same logic have to be kept in step: the theme choice, the download base address, link opening, the plan-date arithmetic and the rules for which plans open as devotionals. Please move this screen onto the shared helper without changing what users see. That covers which tab opens for today, the date labels on the tabs, the header image, the buy and info links, and whether a plan opens the devotional view.

This activity reaches into `Convertfunctions` at every point where it needs shared logic. In `openPlano` it asks `checkPlano(codPlano)` to decide whether to jump straight to `DevPlanoTextoActivity`. It asks `checkPlano1(codPlano)` together with `currentTab == 0` for the first-day case. It calls `getBaseUrl()` to build `deepLinkUrl` for the header image. It calls `openLink` for the promo and the "Socorre-me" info link, and `addDays` for the "MMM dd" label on each tab and for the days-total text. Before `setContentView` it calls `getThemeId(themeMode, false)` when the mode is 1 or more. It derives `currentDay` from `daysBetween` over two `startOfDay` values.

The new `ThemeHelper` class collects the same concerns in one place. Other activities are being switched to it: `RPraiseMainActivity` for the theme, base URL and lyric formatting, and `BoasVindasAnimation` for `addDays` and `openUrl`. The fix here is to point every call in this activity at `ThemeHelper`, using the names it exposes. Those are `isDevotionalPlan`, `hasDevotionalOnFirstDay`, `baseUrl`, `openUrl`, `addDays`, `themeFor`, `daysBetween` and `startOfDay`. The surrounding control flow stays exactly as it is. I could keep the old utility and forward from it. But that leaves two entry points for one rule set, which is the very duplication this work is meant to remove, so I switch the callers directly.

The plan-kind checks need the most care. The devotional rule in `ThemeHelper` is a set lookup on plan codes: "devocional" and "talmidim" for the full devotional, and "plano1" and "apo_plano1" for the first-day case. I still need to confirm that these are exactly the codes `checkPlano` and `checkPlano1` accepted. If a code is missing, that plan silently stops opening the devotional view and falls through to the later branches of `openPlano`. The `currentTab == 0` condition on the first-day branch stays attached to the new call.

The theme call also needs checking. `themeFor(themeMode, false)` has to return the same style resource `getThemeId` did for every mode of 1 or more; mode 0 still skips `setTheme` and keeps the manifest theme. For the header image, `baseUrl()` should give the same host prefix the old function did. `ThemeHelper` reads it from a system property with a built-in default, so the image and the shared link still depend on that configuration.

The day count deserves attention too. The code comment says a plan started Monday and opened Wednesday should give 2, which selects the third tab. That depends on `startOfDay` truncating both dates and on `daysBetween` counting whole days. The tab labels depend on `addDays(startDate, i)` stepping by calendar days. Once this activity is switched, any remaining `Convertfunctions` users elsewhere still need a look before the old class can go, and the import here changes to `ThemeHelper`.

A test should cover the helper behaviour this screen depends on. `isDevotionalPlan` must be true for "devocional" and "talmidim" and false for an ordinary plan code. `hasDevotionalOnFirstDay` must be true for "plano1". `daysBetween(startOfDay(monday), startOfDay(wednesday))` must be 2 even when the times of day differ. `addDays(start, 0)` must equal the start date's day. `baseUrl()` must honour the system property when it is set.